The Alipay QR code screen is out of step with the rest of the app. Other trade screens now read the current trade, saved preferences, the timeout and the flow state from the app's shared state under their current names, and this screen still uses the old ones. It also loads the QR image through a loader whose name is unclear. The screen should show the trade amount, guide overlay, countdown and QR image exactly as before, using the same shared sources and the AQuery image loader, so it builds and behaves like its sibling screens.

Today, when `AlipayQrcodeActivity` is created, it checks `BaseApplication.currentTrade`. If that is null it finishes, and otherwise it fills `merchantName` from `currentTrade.getAmount()`. It sets `BaseApplication.alipayQrcodeMode = 1` and reads and writes the "is_first_use_alipay_qrcode" flag through `BaseApplication.settings.preferences`. When it builds dialog 3, it seeds `countdownSeconds` from `AppConfig.timeoutSeconds`. The QR bitmap comes from a field of type `com.b.a_2`, and its calls `b(...)` and `a(...)` say nothing about what they do.

The sibling screens now take a different route. The two repeal activities and the pre-authorization result screen all test `BaseApplication.articleInfo` for null and take the amount from `articleInfo.getRemark()`. The repeal collection screen takes its countdown from `BaseApplication.timeoutSeconds`. `ReaderActivity` reaches stored values through `BaseApplication.dataEngine`. This screen has to match them, or it will refer to state the others no longer use. I rename these accesses one for one and keep the logic the same. The null trade still finishes the activity before any view is wired. The amount still goes through `Utils.formatAmount` for the title. The first-use flag is still committed before the overlay shows. The flow marker is still set to 1, now as `BaseApplication.repealState`. I should probably check that whatever used to read `alipayQrcodeMode` now reads `repealState`. Otherwise the value 1 lands in a field nobody looks at.

For the image, I replace the unclear loader with `com.androidquery.AQuery`. It does the same job with readable calls: `id(view)` selects the ImageView and `image(...)` fetches into it. The AQuery overload with a callback takes an extra integer before the callback, so the call gains a second `0` in that position. Memory and file caching stay off, as the two `false` arguments show, so every load fetches the code fresh. That matters because a stale QR code would be wrong. `AlipayQrcodeImageLoadListener` stays the callback, and it probably needs its signature checked against AQuery's callback type. I keep the cast on the result of `id(...)` for symmetry with the existing call, though it is probably redundant.

`showQrCode` goes from private to package-private. The fetch work runs in a separate class, and it has to hand the URL back to the activity. As I understand it, `AlipayQrcodeFetchTask` is also what resets `requesting` when a fetch ends. The Javadoc on `startLoading` currently says nothing in the class clears it, which reads like a guaranteed lock-out after the first tap. I reword it to name where the reset happens. That doc is only correct if the task really clears the flag on both success and failure, so I want to confirm that in the task itself.

The edge cases carry over unchanged. A null `articleInfo` must still end the screen without touching views. A null remark would reach `Utils.formatAmount`, just as a null amount did before. The countdown text still starts hidden when dialog 3 is built.

A test should pin down several things. With `articleInfo` null, the activity finishes. With a remark set, the title shows its formatted form and `repealState` is 1. On first use, the flag in `dataEngine.prefs` flips to false and the guide shows, and it does not show on the next visit. Building dialog 3 sets the countdown to `BaseApplication.timeoutSeconds`. `showQrCode` keeps the loading layout visible, hides the timeout layout, and asks AQuery for the given URL with caching off.